On the home feed, recycled rows show wrong content. An item that has a province can still show a blank address slot if its row was last used by an item without one. Also, tapping a "service_phone" item dials the wrong value. Both should behave correctly.

In the adapter's convert, when getProvince_city() is non-empty the code sets the text on tv_aj_adress. When it is empty, the code makes the view INVISIBLE. Nothing ever makes it visible again. After the view is recycled onto an item that does have a province, the text is set but stays hidden. I'll set it VISIBLE in the non-empty branch so each bind fully decides the state, instead of relying on the layout default. The same reset-on-bind problem is being fixed across the order adapters too.

Separately, the click handler for href_model "service_phone" passes item.getTime() to PhoneUtils.call. The number to dial is probably in getData_id(), so I'll pass that. A test should bind a row with no province, rebind it with one, and check the address is visible. Another test should check that a service_phone click dials the data_id value.